The game code is full of unexplained magic numbers. There are anchor values such as 17 and 20, raw font arguments, key codes 48–57, and a hard-coded 114 as the last item index in the save loop. Readers can't tell what these mean, and the save and load loops can silently drift apart. Replace them with meaningful names while keeping behaviour identical.

In GameMenu the menu entries are drawn with anchor 17, which is Graphics.TOP | Graphics.HCENTER in MIDP. I'll write that expression so the centring is obvious. Other files make the same substitution, including 20 becoming TOP | LEFT, the font triple, and the digit key codes. The values are unchanged, so rendering and input behave exactly as before.

The save routine writes one kind/count pair per ItemTable entry, counting down from 114. GameScreen's load path reads pairs back with the same hard-coded 114. If one side changes and the other doesn't, the byte layout goes out of step. Both loops should use one shared constant, IndexLimits.lastIndex, set to 114, so the save file format stays the same. I still need to check that nothing else hard-codes 114 for this table. A test should save and reload a game and check that every entry's kind and count come back unchanged, including entry 0 and the last entry.